The comment screen's data-binding class is hard to read and maintain. It calls the binding base class, the observable fields and the text setters through unclear names: a field type `ph4` read with `q()`, `ViewDataBinding.C(...)`, a one-argument `P(Object)` override, and helpers parked on unrelated classes such as `CommonUtils` and `BaseDiffCallback`. Nobody can tell at a glance that these are the standard AndroidX data-binding pieces.

I want this binding to use the standard AndroidX data-binding API names throughout. Behaviour must stay the same: two-way comment text, the max length from the view model, and a single text watcher.

Right now FragmentOcrCommentBindingImpl binds commentInput two ways to viewModel.commentText and feeds viewModel.maxLength into it. Local field ids 0 and 1 are the registered observables (maxLength, then commentText), and dirty bits drive executeBindings. Bit 0x1 marks maxLength, 0x2 commentText, and 0x8 a full invalidation. Text is written when (dirtyFlags & 0xe) is set, max length when (dirtyFlags & 0xd) is set, and the watcher is attached only under 0x8. The logic is fine. The problem is that every dependency goes through a name that says nothing. The observable is `ph4` with `q()` as its getter. The root mapping is `ViewDataBinding.C(root, 4, null, sViewsWithIds)`. The variable setter is `P(Object)`. The three view writes go through `CommonUtils.setTextIfChanged`, `CommonUtils.setMaxLength` and `BaseDiffCallback.bindTextWatcher`.

The fix is to point each of these at what it already behaves as. The field type becomes `ObservableField` read with `get()`. Root mapping becomes `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, with a null component. The override becomes `setVariable(int variableId, Object variable)`. The view writes become `TextViewBindingAdapter.setText`, `setMaxLength` and `setTextWatcher`. I could have kept the project-local helpers and only renamed them, but that would leave a parallel copy of the library adapters. The sibling bindings (FragmentNewBroadcastBindingImpl, ListItemNewRequestContactsBindingImpl, ListItemNewRequestDescriptionBindingImpl) are moving to the same AndroidX names: `invalidateAll`, `requestRebind`, `onFieldChange`, `setRootTag`, `executeBindings`. So consistency points the same way.

A few things need care. `setTextIfChanged` probably skips the write when the text is already equal. That matters in two-way binding, because an unconditional write on every keystroke can move the cursor or loop back through the watcher. I need to confirm the library `setText` keeps that equality check. `setTextWatcher` takes before, on and after callbacks plus an attribute-changed listener. I am passing mOldCommentInputAttrChangedAntrCa in the second position with nulls elsewhere, so I have to check that its type matches that parameter rather than only the last one. The watcher still attaches only under 0x8, so there stays a single watcher for the binding's life.

The `setVariable` body still casts to OcrCommentViewModel and returns true without looking at variableId. That is no change in behaviour. Since the new signature exposes the id, it deserves a follow-up look.

Nulls must behave as they do now. If viewModel or maxLength is missing, the Integer stays null and safeUnbox yields 0, which is handed to `setMaxLength` as the comment says. A missing commentText leaves the string null before `setText`. The change handlers still compare fieldId against 0 before marking their bit, so I want to confirm 0 is the "all fields" id these observables notify with. The `ViewDataBinding` import already exists at the top, so the repeated import is harmless, but I should tidy it. Other callers of the old helpers and of `ph4` elsewhere in the project still need checking before those classes can go.

A test should inflate the fragment binding with a view model. It should assert that setting commentText updates commentInput and that typing writes back into commentText. Changing maxLength should change the input's limit, and a null maxLength should give 0. Repeated rebinds with unchanged text should leave the cursor alone, and only one text watcher should fire per edit.